The reader screen can only add notes through its note presenter. Deleting, editing and syncing notes from that screen need their result views wired up too. Today those views are null, so any such request fails when its result arrives. One presenter should be able to serve all four.

Right now BookNotePresenter has one constructor per view. Each sets a single field, such as mAddView or mDelView, and leaves the rest null. The class comment warns that only the matching method may be called. ReaderActivity builds the presenter with just itself as the add view. If the reader deletes, edits or syncs a note through it, the result callback reaches a null view. I could build four separate presenters in the activity, but one instance already implements every presenter interface. A constructor that takes add, delete, edit and sync views is the simplest fit.

I'll chain to the add-view constructor so its null check still throws. The other three views are assigned as given and are not checked, so a caller passing null for them must avoid those calls. ReaderActivity has to implement IDelView and IEditView, and it passes an empty ISynView for now. The class comment needs updating. A test should confirm that each result reaches its own view.